The helper that reads backend rows by table, column and value is written as a private function inside EditKitViewModelTest. Another test class in a different package now needs the same lookup to check what was saved. The helper should be shared from the common test support code so both test classes use one copy.

Today EditKitViewModelTest has a private inline reified `rows` function. It runs `runBlocking` over `SupabaseClientProvider.instance.from(table).select { filter { eq(column, value) } }` and decodes the result into a list of the given DTO type. Because it is private, a test in the `com.belnonia.percussao` package that works with KitDto, KitPadDto, PadDto and RecordingDto would have to copy it. I'd rather move the function to top level in the shared test helper file, next to `showInApp` and the other `com.belnonia.instrument` helpers that this test already imports (`freshBackend`, `settleComposeState`, `testConfig`). It has to stay inline and reified so `decodeList<T>()` still knows the type. In its new place it needs imports of `postgrest.from` and `runBlocking`. The helper file already imports SupabaseClientProvider and runBlocking.

In this test I import `com.belnonia.instrument.rows` and delete the local copy. I also drop the imports that become unused: SupabaseClientProvider, `postgrest.from` and `runBlocking`. The function body stays the same, so the existing call sites compile as they are and the current tests pin down that nothing has changed. The new caller in the other package shows that the shared helper can be reached from outside this test class.